The binding classes' setVariable methods compare variable ids against hard-coded integers such as 24. Those numbers break silently whenever the generated id table is renumbered, so the wrong variable gets accepted or rejected. Each check should follow the project's symbolic variable ids instead.

In this class, setVariable accepts exactly one id, the literal 24. When it matches, it casts the value to String and calls setText. Any other id leaves the value alone and reports false. The 24 is meant to be the id of the body variable, but nothing keeps it tied to that. If the id table is regenerated with a different ordering, this binding quietly stops receiving its text, or starts taking some unrelated variable. No compile error would flag either case. The same pattern appears in many sibling bindings, with 39, 96, 194, 176, 184, 143 and 114, so I am fixing them together.

I will import BR and compare against BR.body. The id then comes from the one generated source. The cast, the setText call and the false return for unknown ids all stay as they are. The comment that still names id 24 should probably be reworded. A test should check that setVariable(BR.body, "x") returns true and sets the TextView's text, and that an unrelated id returns false.